In the multi-type accessory list, rows sometimes show up faded or lose their divider even though they shouldn't. This happens after scrolling, when rows get reused. Each row should show full opacity and a divider unless it actually needs the dimmed look or is the last item.

In MultiTypeAdapter3, the bind code for accessory rows sets h.mainLayout's alpha to 0.2f in one branch, but the other branch never sets it back. In the same way, the divider is hidden with setVisibility(8) only when position == count - 1, and nothing makes it visible again for other positions. Since holders are recycled, a holder that once showed a dimmed row or the last row carries that state into whatever row it binds next. The result is faded rows and missing dividers in the middle of the list.

The fix is to set both properties on every bind: alpha 1.0f in the non-dimmed branch, and visibility 0 in a new else branch for the divider. I prefer this to resetting state elsewhere because it keeps each property's logic in one place.

The household branch probably deserves the same check. A test should scroll a list containing dimmed items, then confirm that reused rows show full alpha and that only the final row hides its divider.